The home component's injection graph does not line up with what the Dagger Android runtime and the surrounding component code expect. The dispatching injector is handed an empty map whose key type does not match the string-keyed factory map it takes. The activity entries in the injector-factory map are looked up through indirect accessors instead of the component's own subcomponent factory providers. GcmUtil gets its base SDK module the same roundabout way. The component should compile and wire every home-screen activity and fragment, plus GcmUtil's GoogleApiAvailability, straight from state the component owns, so screens inject reliably.

Right now the nested subcomponent builds its DispatchingAndroidInjector by calling DispatchingAndroidInjector_Factory.newInstance with two maps. The first is the class-keyed map of injector factories. The second is an empty ImmutableMap, but it is typed with Class<?> keys. That second slot is the string-keyed factory map, so a Class<?>-keyed empty map is the wrong type there. The fix is only the type argument: I keep it empty and make the keys String. An empty map keeps today's behaviour. Nothing is registered by string key, and the class-keyed map still does all the lookup.

In getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf, the eight activity entries (HomeActivity, AddGiftsActivity, RegistryActivity, WebsiteActivity, MoreActivity, StoriesActivity, ShopLandingActivity, YourWeddingActivity) go through extract…Factory(DaggerHomeComponent.this) helpers. The fragment entries just below already use provider fields directly, such as shopLandingFragmentSubcomponentFactoryProvider and registryFragmentFactoryProvider. I switch the activities to the same pattern and reference homeActivitySubcomponentFactoryProvider, addGiftsActivitySubcomponentFactoryProvider and the rest. This makes the map uniform and drops a layer whose behaviour I can't vouch for. I still need to confirm that each of those provider fields exists and is initialized before this map is built. The map is built with builderWithExpectedSize(37), and ImmutableMap's builder throws on a duplicate key. Swapping the value expressions leaves the keys unchanged, so the entry count and the duplicate check stay the same.

GcmUtil is built with provideGoogleApiAvailability, which gets its module through DaggerHomeComponent.baseSdkModule(DaggerHomeComponent.this). The outer component already keeps the module in a public field, and the field's comment says it is kept for exactly this purpose: letting nested subcomponents reach it. So I read DaggerHomeComponent.this.zolaBaseSDKModule directly. I also drop final from that field, probably because it is assigned somewhere other than a single constructor path. I need to check where it is set and make sure it is always assigned before any subcomponent can build GcmUtil. Otherwise the factory gets a null module. Once the field is no longer final, nothing stops it from being reassigned later, so I should also check that nothing assigns it after setup.

I prefer this over keeping the helper accessors. The unchanged code already uses direct field access for fragment providers, and the field comment documents direct access for the module. Routing a few call sites through helpers adds nothing and leaves two styles side by side.

A test should build the home component and inject each of the eight activities through the dispatching injector, checking that each resolves to its own subcomponent factory. It should also inject a couple of the fragments to confirm the map still holds them. Finally, it should construct GcmUtil and assert that its GoogleApiAvailability comes from the component's ZolaBaseSDKModule instance, which confirms the field is populated before use.